When a deploy uses the unplug-and-plug work option with a target_cdb, steps that run against the target still point at the PDB's own SID, not at the target CDB. The PDBs are already plugged into the target CDB at that point. Those steps should run in the target CDB, as they already do for PDBs cloned over a link. Without this, upgrading a plugged-in PDB such as an application root does not work.

Today getEnv marks a TARGET environment as "cloned" only when the work option equals WorkOption.unplugRelocate. Only then does it set oracleSid to uc.getTargetCdb() instead of uc.getSID(). A PDB that is unplugged from the source and plugged into the target also lives in the target CDB from then on. Yet its target environment still resolves to the source SID, so target-side SQL goes to the wrong instance. Adding a second equality check would work, but the question the code really asks is "does this work option move the PDB into another CDB". I'd rather ask the WorkOption itself, through something like isUnplug() that covers both relocate and unplugPlug. That needs the enum method added and checked so that it excludes non-CDB-to-PDB options. SOURCE and TARGET_CDB behaviour stays the same.

Other steps probably need matching work. For example, PerformDescribe should run its block in the PDB's own container for the unplug case. A deploy test should pin down the result. In it, an application root from a 12.2 CDB, listed in pdbs, should end up open READ WRITE in CDB1 with its data intact. The test should also confirm that catupgrd and approot_to_pdb.sql both ran inside it.